On the recharge screen, bank limits under 10,000 yuan display wrongly: a single-payment limit of 5000 appears as "单笔最高限额0万元" instead of "单笔最高限额5000元". The "too much" toast for an over-limit amount has the same trouble. When the bank returns no single-payment limit at all, a valid amount does not go on to payment. The labels and toast should show the real limit, in 万元 only when it is a whole number of ten-thousands, and an empty single-payment limit should mean no upper cap.

In ChongzhiNextActivity the daily and single limits pick the 万元 form with `Float.parseFloat(x) / 10000 > 0`. That is true for every positive limit, so the 万元 branch always runs. Because `(int) ... / 10000` is integer division, 5000 becomes 0. The correct test is whether the value divides evenly: `% 10000 == 0`. That gives "2万元" for 20000 and falls back to the yuan label otherwise. The amount check has a related mix-up. It decides the toast's wording from the daily limit's test, but it prints the single-payment limit. So the check should test getSingopay. This logic is repeated in the click handler and in a second validation method, and both copies need the same fix.

The empty case is separate. The amount check compares the entered money against `Float.parseFloat(bank.getSingopay())` with no guard. If getSingopay is "", parsing fails and the user probably never reaches payment. The display code already skips an empty value with `!equals("")`. I mirror that in the condition, so the upper bound only applies when a limit exists, and amounts under 100 are still rejected. I keep the existing structure rather than reworking the formatting into a helper, so the change stays small.

The test should build the screen from a member with a card. One case uses daypay "20000" and singopay "5000". It asserts the daily label "单日限额2万元" and the single label "单笔最高限额5000元". It then enters 6000, clicks the button, and expects the toast "充值金额不能小于100,且不能大于5000". A second case uses an empty singopay and 1000. It should pass validation and reach the payment flow. There the payer cancels, and I wait for the "用户中途取消支付，交易状态码:1006" dialog to show the request really went through.